The plate-type search screen reads the currently chosen owner id through an accessor called `q()`, and the name is unclear. Readers cannot tell what it does. It should use the relay's standard value accessor, matching the other traffic-fine screens, so the selection logic is easy to follow and maintain.

In `PlateTypesSearchFragment`, each list item reads `getViewModel().ownerId.q()` to get the stored selection. It then checks that value with `Intrinsics.areEqual` against the item's id to decide whether the item is marked. The name `q` gives no hint that it only fetches the current value, so the code is hard to read. The same pattern appears in the plate-colour fragment, `LocationFieldsCallback3` and `FinesListClickListener`. Elsewhere the code already calls `submitEvent.getValue()` on a relay, so `getValue()` is the natural, self-describing choice. Adding a wrapper in the view model would be another layer for no gain.

The meaning must not change. `getValue()` should return the same current value, or null when nothing is stored, and the areEqual comparison stays exactly as it is. I should probably check the remaining `.q()` call sites across the flow and switch them too. A test should pin down that item marking behaves as before, both with an ownerId set and with none set.